When the product search screen is closed while a search request is still running, the request keeps going and its result is still delivered to an activity that no longer exists. That can crash or leak the screen. In-flight searches should stop when the screen is destroyed.

In ProductSearchActivity the search request is an Rx subscription with an anonymous observer, and its onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, onNext or onError still runs against a destroyed activity and its views. The observer also holds a reference to the activity until the request completes. I'll keep the Disposable in a field, mSearchDisposable, set it in onSubscribe, and dispose it in a new onDestroy before calling super.onDestroy().

A CompositeDisposable would be the general answer if several requests needed tracking. But only the search observer is being handled here, so one nullable field is enough. Disposing a finished or already-disposed Disposable is harmless, and the safe call covers the case where no search ever ran. When searches run back to back, the field just points at the latest one. A test should finish the activity mid-request and check that no callback touches the UI afterwards.